The overlay guide helper keeps its window manager in a field called mMWindowManager. The doubled "M" looks like a typo and doesn't match the project's usual member prefix. Anyone reading or changing the show, adjust or remove logic trips over it and may wonder whether there are two different managers. Please give the field a plain name and use that name at every place it is read or assigned. Behaviour must stay exactly as it is: the guide still shows, adapts to orientation and removes itself as it does now. This is only a readability cleanup.

The class holds one WindowManager field, mMWindowManager, next to view and the singleton mInstance. It is assigned in the show method from context.getSystemService(Context.WINDOW_SERVICE). The code reads it in adjustFloatWindow, in the click handlers that call removeView, in removeWindowView, in the onGlobalLayout callback set up by setupGlobalLayoutListener, and for addView and getDefaultDisplay in the show path. There is only one manager; the extra "M" carries no meaning. It reads like "member member window manager", which is probably what a reader stumbles on.

The fix is a pure rename to mWindowManager, following the m-prefix convention already used by mInstance and mBanner. I also thought about dropping the prefix entirely, since view has none. That would mean renaming more fields in a file that already mixes styles, so I'll keep the scope to the one misspelled identifier. The field is private, so nothing outside this file can refer to it. Still, I'll search the project for the old name in case a reflection lookup or a string mentions it, which seems unlikely.

Every use has to change together, or the file won't compile. That includes the null guards in adjustFloatWindow, onGlobalLayout and removeWindowView, the getDefaultDisplay calls (getRealMetrics in two places, getMetrics in show), both removeView calls in the click handlers, and the addView call. The anonymous OnGlobalLayoutListener captures the field through the outer instance, so renaming it there is the same edit and doesn't change capture semantics. The comments near these calls describe behaviour, not the name, so they can stay.

Nothing about ordering or conditions changes. show still calls removeWindowView before reassigning the field, so an earlier guide is taken down first. addView is still guarded by getParent() == null. The click handlers still check getParent() without a null check on the manager, exactly as before. I'm not altering that, because this is meant to be a no-op rename. Any hardening there belongs in a separate change.

Since behaviour is untouched, the compiler catching any missed reference is the main check. A quick manual run is still worthwhile. Show the guide, rotate to landscape and back to confirm portrait removes it, tap through the banner to the "我知道了" step and the close button, and call show twice to confirm the old view is removed before the new one is added. If there is an instrumentation test around this helper, it should pin that the view is attached after show and detached after removeWindowView. It should pass unchanged.